The loading screen acquires fresh Graphics contexts on every frame, both for the canvas and for the back buffer, and never releases them. While the loader is up, these native drawing contexts pile up until the garbage collector gets to them, which wastes resources and can make long loads sluggish. Every frame should release the contexts it takes once it has finished drawing. What appears on screen, including the fallback to the plain bar after a drawing error, must stay exactly as it is today.

Each of the three element-drawing routines follows the same pattern. It takes a canvas `graphics` and a `bufferGraphics` for `ColorTable.backBuffer`, has every `LoadingElement` paint into the buffer, then blits the buffer with `graphics.drawImage`. On any exception it sets `failed = true`, which switches the screen to the fallback bar for good. No context is ever disposed, so every frame leaves two undisposed Graphics objects behind.

In the three element-drawing routines, I dispose `bufferGraphics` as soon as the elements have drawn. It is not used after that, and only the image is needed for the blit. The canvas `graphics` I release in a `finally`, so it is freed on both the success path and the `failed` path. In the routine that draws the bar and message text, the buffer context is released the same way before the blit. The canvas context is disposed at the end of the outer try, after the direct-draw fallback. That try's catch already covers the case of a null canvas Graphics, and in that case it repaints.

Some points still need a look. If `graphics` can ever be null in the first three routines, a `finally` dispose would throw out of the frame, so I need to confirm how it is obtained. If an element throws, `bufferGraphics` still isn't released on that path. A test should check that each context is disposed exactly once per frame on both the normal and the failing path, that the blit still happens, and that `failed` is still set after an exception.